When a teacher marks attendance for one section and then, on the same day, opens the screen again and submits a second section of the same class, the ticks made in that second section are not uploaded correctly. Ticking or unticking a row should record the mark for the student that row actually shows, so that every section marked on a given day reaches the portal.

Right now the item click handler in AddAttendance reloads the rows on every tap by calling db.allAttendanceToday(class_id_new, section_id_new), and then indexes into that result by the adapter position. The list on screen, though, can come from a different Submit branch. After a section has already been stored today, those two lists probably no longer line up, so position points at the wrong row or at no row. The status check also calls equals on getStatus(), which throws if the status is null. I'll read the rows straight from the adapter's mainlist, which is the list the user is actually looking at, whichever branch built it. That field is package-private in AddAttendanceRecyclerViewAdapter, so it has to become public. I'll also flip the comparison to "1".equals(...) so that a null status counts as unmarked.

Re-querying with a different method would still risk drifting from what the adapter displays. Taking the adapter's own data removes that gap. The click code still writes using class_id_new and section_id_new when ticking and the row's own ids when unticking, and I leave that as it is. The test should mark section A, reopen the screen, pick the second entry in the div1 spinner, submit and tick both of its students. It then checks that all four marks (101, 103, 104, 105) arrive at the portal. The shared helper becomes markAndUpdate, which takes the expected count and the row indices to tick.